Calling the detail screen's JavaScript bridge method getRegSuccessNum from the product page misbehaves. The page invokes it on a thread of its own, but the handler drives the web view directly from that thread, while the web view expects calls on the UI thread. On some paths the handler can also crash while recording the registration because the in-memory register list has not been loaded yet. Registration must reliably be tracked, recorded in the stored register list, and followed by the recommendations call. Separately, the "AndroidWebView" bridge should not be offered at all on platforms below API 17.

Today getRegSuccessNum runs its whole body on whatever thread the page uses for bridge calls. It stores the phone number in the phone field, calls Analytics.trackRegister, loads the "javascript:appRecoList(productId, recJson)" URL into the web view and calls addRegisterProduct. Loading into the web view from that thread is the main problem. My fix is to wrap the body in runOnUiThread, so the state changes, the web view call and the register-list update all run on the main thread. I could post only the loadUrl call, but then phone and registerList would still be touched from two threads. Moving everything keeps the order of events unchanged. I still make phone volatile, because the bridge instance and the UI can both see it.

addRegisterProduct loops over registerList without checking for null. The field is probably filled only on some code paths, and I still need to confirm which ones. When it is null, I load it lazily from SettingsStore using the key "registerList" plus the stored account, read with the application context. That is the same key the tests read back, so the stored list and the in-memory list stay consistent.

The bridge registration in onCreate goes behind a check for Build.VERSION.SDK_INT of 17 or higher. Below that, the page gets no "AndroidWebView" object, and the bridge's annotated methods are then simply unavailable. That seems acceptable for such old platforms.

The tests need to cover several things. For the threading fix, the existing registration test should call the bridge from a separate thread and join it. Right after the join, the last loaded URL must not yet be the recommend URL, which proves the work was posted to the UI thread and not done inline. Then it should wait until the recommend URL appears, along with the register event and the stored list entry for "102". A second test clears AppConfig.recJson, opens the first product from the list and calls the bridge; "101" must still be recorded. A third test sets SDK_INT to 16 via ReflectionHelpers before the detail activity is created and asserts that getJavascriptInterface("AndroidWebView") is null. It must restore SDK_INT in a finally block so later tests are not affected.